When music is playing and the user skips to the next song, the mini player bar should slide in over the screen and show the new title. Today nothing appears. Drivers need that quick glance at what is now playing without opening the music screen.

SystemUIService's startup sequence initialises the system overlays one after another: CalroRelController, AlertController, VolumeOverlay. MiniPlayerBar is not among them, so the bar probably never gets its window or context. When a track changes there is nothing for it to appear in. The fix that fits this code is to attach the bar at the same point, right after VolumeOverlay.getInstance().init(context), through MiniPlayerBar.getInstance().attach(context). Creating the bar lazily from the music screen would instead tie it to one activity, and it should float over any screen like the other overlays.

In MiniPlayerBar itself, the slide-in animation runs from one bar height off screen, but the view is never made visible first. That method needs a show() call before the TranslateAnimation starts. The test should use ShadowAudioManager to mark music as active and play a song. It should then tap next, wait for the bar's root view to become VISIBLE along with its parent window, and check that the next title, "Night Drive", is drawn.